The kit-related tests have grown heavy. Several check the same behaviour more than once or spell out many near-identical input cases, so the suite is slower to read and maintain than it needs to be. I want it trimmed to a leaner set that still covers each behaviour once, and nothing in the shipped code should change.

In KitManagerTest, renameLeavesOnlyTheNewName walks through a full rename. It puts a kit holding bread, saves, deletes "old", renames the kit to "Fresh", puts and saves again. It then reloads and checks the old name is gone, one kit remains with its items, and the "kits" section of the file has only the key "Fresh". That path probably overlaps with what the wizard test exercises, which already counts kits in memory and keys in kits.yml. So I'm dropping this test from the manager test and keeping the neighbouring test that checks put replaces a kit under the same name. Once it's gone, List, Set, Material, YamlConfiguration and ItemStack have no other users in the file, so their imports go. I still need to check whether assertFalse stays in use elsewhere in the class before touching that import.

The same pruning applies across the other kit tests, to keep the suite consistent. The wizard test loses its exists("My") check. The permission test narrows to the blank-node case that denies even an op. The language and cooldown parameter lists drop redundant aliases and inputs. Each removal has to leave no stray unused static imports behind. The remaining tests should still compile and pass unchanged.